The whole-network internet performance manager still depends on the old shared-package classes: the application singleton, the internet test result model, the old preferences helper and the old acceptance logger. Those classes are being moved into separate library and feature modules. While this manager points at the old locations, it stands in the way of the module split and of removing the legacy helpers. The manager should use the relocated classes and the shared logging and settings facilities. Its ping, download and upload measurements, phase timing and callback results must not change.

Right now the manager reads the test phase length through `SharedPreferencesUtil`. It opens the "acceptance_share_pre" store and reads "internet_test_time_title" with a default of 1. Each phase defaults to 10000 ms, and the comment says it drops to 5 s when the stored selection is 0. It then starts a download thread, sleeps for the phase, reads the speed and stops the test. It does the same for upload. A negative or NaN speed counts as a failure, and at the end it builds an `InternetPerformanceTest` and hands it to `callBack.sendInterNetCallBack`. Along the way it logs heavily through `AcceptanceLogger.getInstence().log(level, tag, message)`. The tag is mostly the literal "lq", and in the interrupt handlers it is `ExtraNetManager.class.getName()`.

These dependencies have to move because the shared packages are being split up. `SingleApplication` now lives under `libcommon.util.commonutil`. `InternetPerformanceTest` lives under the wifitool module's wifimonitor bean package. The other files in this refactor use `SettingsStore` in place of `SharedPreferencesUtil` and `FileLogger` in place of `AcceptanceLogger`. If this class keeps importing the old paths, it either stops compiling once they are deleted or keeps the legacy packages alive. So I point the imports at the new homes and swap the helper types.

I could keep a thin adapter that forwards the old `AcceptanceLogger` calls to the new logger, so the call sites stay untouched. But the sibling classes call `FileLogger.getInstance().log(level, message)` directly. The "lq" tag carries no information, and the `ExtraNetManager` class name in the interrupt handlers is the wrong class anyway. Dropping the tag argument and keeping the message text matches the rest of the refactor and avoids a second logging path. The level stays "error" everywhere, as before.

For settings, the part that matters is that `SettingsStore.getInstance` is still called with the application context and the same "acceptance_share_pre" name. The read still uses "internet_test_time_title" with default 1. If the store name or key drifted, users' saved choice of test length would silently fall back to the default. I need to check that `SettingsStore.getInt` has the same default semantics as the old helper. Everything after the read, including the sleeps, speed checks and callback, stays as it is. The `ExtraNetManager` import remains; once the log calls stop naming it, I still need to check whether anything else in the file uses it or whether it becomes unused.

The relocated `InternetPerformanceTest` must keep the setters this class uses, such as `setSuccess`, `setDownloadSpeedList` and `setUploadSpeedList`. It must also still be the type that `sendInterNetCallBack` accepts. Otherwise the callers, like `WlanPlannerActivity` and `AcceptanceDrawView`, which are moving to the same bean in this refactor, would no longer agree with this class. Any other callers of this manager probably need the same import update. The download and upload managers it drives are untouched.

A test should pin down three things. First, the phase length follows the stored selection under the unchanged store name and key. Second, negative or NaN download and upload speeds still produce a failed result. Third, a successful run still delivers a populated `InternetPerformanceTest` through the callback. A compile check across modules will confirm that no reference to the old packages remains.